The app code is full of bare numeric literals that carry hidden meaning: request codes, query ids, direction values, marker hues and colour values. Readers must guess what a 0 or 240.0 stands for. Replace these magic numbers with named values so intent is clear and the code is easier to maintain.

In OptionsList the window background is set with new ColorDrawable(0). That 0 is a fully transparent ARGB colour, and the comment above it says as much, but the literal itself says nothing. Android already provides Color.TRANSPARENT, which is the same value, so I use it and import android.graphics.Color. Behaviour stays the same: the list activity still shows over a see-through background. I choose the platform constant rather than a constant of my own because Android already names this value.

This belongs to a wider sweep of the project. PlaceToPlace compares request codes against FROM_INPUT_MAP and TO_INPUT_MAP. The Search query ids and the RouteNumber direction use shared names in Constants. DetailRoute uses the BitmapDescriptorFactory hue names. No logic should change, so a test only needs to confirm that OptionsList still draws a transparent background and shows the title and list.